Moving files can fail silently. If the destination folder or a selected source file has disappeared, the move stops, but that path never appears in the failed-files list. Every path that could not be moved should be listed as failed, so the user is told the move failed.

In MoveFilesTask, result starts as dialog_move_failed when the destination File does not exist. The loop then stops before any item is tried, and failedFiles stays empty. A missing source path also sets result to failed and ends the loop, but that item is never added to failedFiles. Whatever reads failedFiles afterwards therefore probably sees an empty list and treats the run as a success. The sibling move runnables share the same pattern, so they need the same fix.

I want to record the failure where it happens. When the destination is missing, I add all of GlobalState.selectedPaths to failedFiles before the loop. When a source is missing, I add that item. I would rather not change how the result is reported downstream. Paths that come after a first failure still stay unlisted, so that behaviour does not change. A test should delete a listed file, run a move such as "add to the secret box", and expect the dialog_move_failed toast.